The crypto interest feature decides between the new and legacy crypto features endpoints by checking the tax ID countries setting, which has nothing to do with which endpoints are available. Reading and updating the interest feature should follow the setting that actually says whether the new features endpoints are enabled.

Right now both getInterestFeature and updateInterestFeature in CryptoInterestRepository read endpointsHelper.taxIdCountries to choose between cryptoFeaturesService.getFeature/setFeature and the legacy variants. That couples routing of the interest feature to an unrelated toggle. If tax ID countries is turned off while the new features endpoints are live, interest reads and writes silently fall back to the legacy endpoints, and the reverse also happens. The fix is to branch on a dedicated check in the endpoints helper that reflects whether the features endpoints are enabled. I will expose it as isFeaturesEnabled() there, so the repository asks a meaningful question instead of reusing a nearby flag.

Both methods must use the same condition, so a read and the write that follows it hit the same endpoint family. The helper needs the new method, and its fake or mock in tests probably needs updating. Tests should check that each branch of isFeaturesEnabled() sends both get and update to the matching service call, whatever taxIdCountries is set to.